The shared music player view is kept in a field whose type, `androidx.activity.result.b_2`, has an unclear name. The field is called `activityResultLauncher` even though it only holds the player, and every caller has to cast `musicPlayer` back to `MusicPlayerView`. The player should sit in a clearly named, properly typed holder in the app's own music code, so the drawer, pager and tests read plainly without casts.

Launcher currently creates the one `MusicPlayerView` and wraps it in a `b_2` object taken from the `androidx.activity.result` package. It stores that wrapper on `AppDrawerLayout.activityResultLauncher`. `LauncherPagerAdapter` and the tests reach the player through `activityResultLauncher.musicPlayer` and cast it to `MusicPlayerView` each time. Judging by those casts, the field is probably declared with a wider type. The name suggests activity results, but the object only carries the player to page 0. That makes the code misleading, and it ties the app to a class whose name tells nothing.

I'll add a small final holder in the `music` package with a final `MusicPlayerView musicPlayer` field. `AppDrawerLayout` gets a `musicPlayerHolder` field of that type, and Launcher builds it. Because the field is typed, I can drop every `MusicPlayerView` cast in the pager adapter, along with its `MusicPlayerView` import. I'll also update `HomePagesTest` and `ThemeTest`. I'm keeping a holder rather than putting the view straight on `AppDrawerLayout` so that the access shape stays the same and the edits stay mechanical. Anything else that still uses `b_2` needs a look. The detach-before-`addView` logic stays as it is. The tests should still show the player sitting on page 0 and its buttons working.